In the concentration units screen, the activity has two list views: one for the compound rows and one for the single total row that shows the summed mol percent or weight percent. The second one is a field called `lists2`, and the name says nothing about what it holds. It sits next to `lists`, so anyone reading the add, remove and reset code has to look up the layout id to work out which list gets which adapter. The field should have a name that says it holds the total row. Behaviour on screen must not change.

The activity declares two ListView fields. `lists` is bound to `R.id.compound_list` and gets a ComponentListAdapter. `lists2` is bound to `R.id.uc_total_mol_perct_view` and gets a UCConversionViewAdapter, which is built either from `conversionArrayList` or from a temporary list. That second list only ever shows one line: the total label with ":  " and the total mol percent, or the zero row after a reset. The name `lists2` hides this. In the add, remove and reset paths the two lists are set up next to each other, so it is easy to attach the wrong adapter or misread which view is being refreshed.

I'll rename only `lists2`, to `totalList`, because that matches what the view shows and stays short. I'll leave `lists`. It is vague too, but it is used in more places and renaming it would make this change bigger than the problem it fixes. I'm keeping the layout id as it is. Renaming `uc_total_mol_perct_view` would mean editing the XML and would risk breaking the lookup for no gain to the reader.

Every use has to move together: the field declaration, the findViewById in setup, the first setAdapter after `conversionViewAdapter` is created, the refresh after an accepted add, the reset path that shows `tempList`, and the remove path that rebuilds from `conversionArrayList`. The field is package-private rather than private, so I still need to check the project for any other class that touches `lists2` directly. If one does, it breaks to compile rather than failing quietly, so the build will catch any reference I miss.

This is a pure rename, so no logic changes. The reset path still shows the zero row while `conversionArrayList` keeps the old total until the next add or remove; I'm not touching that. A test only needs to confirm the screen still works: after the activity starts, the total view shows the total row; after adding a component, it shows the updated total; after reset, it shows the zero row. An existing UI test that looks the view up by its layout id should keep passing unchanged.